In the sales rep check of the registration info fragment, the local variable holding the pre-filled extension 01 value is named `evantName`. The name is unclear and does not match the comment above it, which calls it the sales rep name. It should be renamed so readers can follow the validation logic. Behavior must not change.

The block reads the extension 01 value from `productRegistration` when the registration, its extension and that value are all non-null, and falls back to an empty string otherwise. It then calls `validateSalesRep` only when the text in `registration_edittxt_sales_rep` differs from that value, ignoring case. The comment already explains this as comparing the typed text against the sales rep name. The variable is called `evantName`, which is unclear and does not match that description. A reader has to work out that it means the pre-filled sales rep value.

I'm renaming it to `salesRepName`, in its declaration and in the single comparison that uses it. I'm not touching the odd `"".isEmpty()` term, the null checks or the case-insensitive comparison, so the logic stays exactly the same. Because it is a local variable, nothing outside this method depends on the name. A test, if one exists, should check that an unchanged pre-filled value skips validation and an edited value triggers it.